The custom-title dialog builder no longer lines up with the alert parameters it fills in. It reads the context and stores the inflated title view under names the parameters don't use. Agreement dialogs need that title, with its close button, to reach the dialog's custom-title slot, and the builder has to compile.

Today the constructor inflates fa_dialog_medium_custom_title using params.context and assigns the result to params.customView. FlymeAlertController.AlertParams is consumed elsewhere through m-prefixed fields. AgreementDialogActivity reads params.mContext, sets params.mView to its web view, and picks up params.mCustomTitleView before handing it to alert.mCustomTitleView. So the builder is out of step: it names the context differently, and it puts the title view in what looks like a generic custom-view slot rather than the title slot the activity checks. If the title stayed there, the activity would probably fall back to its non-custom title path, and the close button would never be wired.

I'll switch the builder to params.mContext and params.mCustomTitleView rather than adding alias fields to AlertParams, since one naming scheme keeps callers honest. The close-button attach listener and the touch-delegate dimension stay as they are. The activity now reads builder.titleInfo, builder.params, builder.themeResId and builder.customTitleView, so those fields on the builder still need a look. A test should build a CustomTitleBuilder and assert that params.mCustomTitleView is the inflated view containing close_btn. It should also check that the dialog's controller ends up with that same view as its custom title.